Several test classes built on the shared server test base each carry their own private helper to read a view's text, and other tests cast and read TextViews or EditTexts inline. This duplication clutters the tests. One shared way to read a screen's text is wanted, so assertions stay short and consistent.

Right now ManualScanTest, ActivityScanDetailsTest and ValidityDetailsActivityTest each declare a private static text helper with the same body: find the view by id, cast it to TextView, and return its text as a string. They differ only in the parameter type (AppCompatActivity, ActivityScanDetails, ValidityDetailsActivity). LoginTest, ActivityRecentScanActivityTest and HistoryAndProfileTest instead write the cast-and-getText chain inline. All of these extend ServerTest, so I'm putting one protected static text(Activity, int) there. I'm typing the parameter as Activity rather than a specific screen so that every caller fits, including MainActivity and ActivityContactUs. Casting to TextView also covers the EditText fields in LoginTest, since EditText is a TextView.

Next I delete the three private copies, because they duplicate the shared helper. I rewrite the inline reads to call it. I drop the TextView imports that become unused, and ServerTest needs to import Activity and TextView. The tests should behave as before. They just need to compile and pass unchanged.